Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. Some call it withText and some call it findText. The tests should share one helper instead, so that a fix or improvement only has to be made in one place.

Today EventDetailsJobsTest has a package-private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. FortuneInfoSettingsTest, NoteMusicWeaActivityTest and NoteDiscoverJobsTest each hold an identical private copy. SplashWeaActivityTest and AboutWeaActivityTest have the same body under the name findText. I can't have the other tests reach into EventDetailsJobsTest's copy, since it is package-private and they sit in other packages. And making it public would tie unrelated test packages to one test class.

Instead I am putting a single public static withText in a final utility class, Views, in com.belletro.weathercal, next to MainLooper. The body stays exactly the same, so null-on-miss and first-match-wins behaviour don't change. Each test drops its copy and statically imports the shared one, and the findText callers are renamed to withText. Any other test that still calls the old name needs a look. The View, ViewGroup and TextView imports may become unused in some files. No new test is needed; the existing tests keep exercising the helper.